The main activity builds its navigation controller from an unclearly named type, `F_2`. Every screen then casts the controller back to that type before it can navigate. The activity should get a standard navigation controller that lives across recompositions. Screens should then use it without casts.

Right now MainActivity wraps `F_2(this@MainActivity)` in `remember` and passes it to `MainScreen.MainScreenContent`. Everything downstream accepts `F_2` or casts into it. Screens such as Dashboard, Progress, Settings and NavDestinationContent already take a `NavHostController`, yet they write `navController as F_2` before calling `NavigationEventLambda`. MainScreen reads the back stack through a raw field, `navController.D`. It is unclear what `F_2` adds over the standard controller, and the casts only couple the code to it. In the activity I will use `rememberNavController()` instead of a hand-built `remember`, so the controller comes from the navigation library directly.

Making this compile means changing more than the activity. `MainScreenContent`, `BottomBar` and `NavHostContent` need to take `NavHostController`. `ScreenContentLambda` and `WorkoutUiLambda` need to cast to it. MainScreen needs to read `getCurrentBackStackEntryFlow()`. `NavigationEventLambda` probably needs to accept `NavHostController`, and I still need to check that. A test should confirm that the start route still depends on `profileExists` and that the bottom bar still follows the current route.